Every time the request detail screen starts a share-existing-data task, it creates a new single-thread executor and drops the old one without stopping it. Worker threads pile up over repeated visits. The previous executor should be released when a new one takes its place, so threads do not leak.

Right now this code assigns a fresh Executors.newSingleThreadExecutor() to IdOwnerGlobal.INSTANCE.dataTaskExecutor and then runs shareExistingDataTask on it with executeOnExecutor. The field's old value is simply overwritten. A single-thread executor keeps its worker alive until someone shuts it down, so each earlier executor probably leaves a live thread behind. That adds up as the activity is opened again and again.

Before reassigning, I'll check whether the current value is an ExecutorService and call shutdown() on it if so. The field is probably declared as a plain Executor, and it may be null the first time or hold some other Executor, which is why I use an instanceof check rather than a cast. I prefer shutdown() to shutdownNow() because it lets a task that is still running or queued finish instead of interrupting it. A test should confirm that a previous ExecutorService ends up shut down once the new executor is installed, and that a null or non-service executor causes no error.